AdSdkInitCallback relies on a Checks helper from lib.runtime.internal to build its init-complete log message. Other classes are moving to the standard Kotlin runtime intrinsics. This callback should use the same runtime, so it no longer depends on the separate helper.

Right now onInitComplete logs through LogHelper.info. The message text comes from Checks.format, which takes a decoded prefix string and the boolean result. Then it forwards the result to AppInstallPopupScenes.cpuAds.notifyInitResult. The other listeners and observers are moving from their Checks classes to kotlin.jvm.internal.Intrinsics. This class still imports lib.runtime.internal.Checks, which keeps a dependency on a helper that is probably going away. I will switch the import to Intrinsics and replace Checks.format with Intrinsics.stringPlus. That is the standard runtime call for concatenating a string with a value, and it fits how the message is built.

I am assuming Checks.format was a plain concatenation of prefix and value. I should confirm that before relying on it. The decoded strings, the tag and notifyInitResult stay untouched. A test should pin down two things: the logged message is the prefix followed by the boolean for both true and false, and notifyInitResult still receives the same flag. I also need to look for any other remaining users of lib.runtime.internal.Checks.